The lesson screens reach their shared asset helper (bitmaps, dp-to-pixel conversion, narration audio, screen-destroy cleanup) through a class called AssetUtils, but the screens import it from several different packages (app.lesson.core.util, app.lib.core.util, app.lib.core.utils, app.core.common.util). That makes the screens hard to build and maintain together. The T1_03_a circuit screen should use the one consolidated resource utility under app.core that the other screens are moving to. It must keep exactly the same images, animations, narration sequence and teardown behaviour.

Right now CustomViewT1_03_a imports AssetUtils from app.lesson.core.util. It uses that class for everything that touches resources. It loads seven bitmaps by name with loadBitmapFromPath, converts dp to pixels with both getDpAsPixelX and getPixelsForDpX, and chains narration clips through playAudio with MediaPlayer.OnCompletionListener callbacks. It also plays the one-shot clip with playAudioFile, guarded by counter == 1. For teardown it registers an AssetUtils.ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, and then it calls forceGcAndNotify.

The problem is not in this screen's logic. It is that the same helper lives under different package names depending on which screen we look at. Customview7 pulls it from app.lib.core.utils, CustomView7 from app.lib.core.util, and CustomView8a from app.core.common.util. Those screens are all being pointed at app.core.ResourceUtil. This screen needs to follow, or it will keep depending on a package that is being retired.

The other files suggest two ways to do this. One is to keep the AssetUtils name and just fix the import path. The other is to switch every call site to the consolidated ResourceUtil class. I'm taking the second, matching the other screens, so there is one name for the helper across the project. That means replacing the import and then qualifying every static call and the nested listener type with ResourceUtil, including the anonymous ScreenDestroyListener in the constructor. The ViewHelper import from app.gdx.helpers stays as it is, because the header and shadow animations still go through ViewHelper.animateFloatAndShow.

The edge cases are about surface area, not behaviour. ResourceUtil has to expose every member this screen touches: loadBitmapFromPath, getDpAsPixelX and getPixelsForDpX as two separate methods, playAudio with a completion listener, playAudioFile, setScreenListener with a nested ScreenDestroyListener interface, releaseMediaPlayer and forceGcAndNotify. CustomView7 also needs playSfxSound. I still need to look at whether ResourceUtil keeps getDpAsPixelX and getPixelsForDpX with the same semantics. This screen uses getDpAsPixelX(-100) for the header slide and getPixelsForDpX for the circle positions at 238, 260, 262 and 285 dp. If the two were merged or changed, the right circle could land in the wrong place relative to the rotating line. The nested audio callbacks also depend on playAudio invoking onCompletion the same way. If it didn't, the ON/OFF and plus/minus buttons, which are wired only after the narration ends, would never become active.

Beyond this file, every other screen still importing one of the old AssetUtils packages needs the same treatment. The old classes can only be dropped once nothing references them, so a search for remaining AssetUtils imports is worth doing before the cleanup is called finished.

For verification, the first bar is that the module compiles with no AssetUtils reference left in this class. Beyond that, a check on this screen should pin down a few things. The six image views get their named bitmaps, and the header and shadow still slide up. The intro clip completes and then enables the first ON button. The 18, 19 and 10_1 chain runs in order and then wires the second ON/OFF pair. The first plus or minus press plays clip 22_2 only once. Destroying the screen disposes the views and releases the media player.